A private helper in TutorialNewActivity, the one that builds the list of additional tutorial items, has a misspelled name, "Adittionals". This is confusing when reading or searching the code. The name should be spelled correctly, and the tutorial's behaviour should stay exactly as it is.

The helper getItemsAdittionals builds the ItemTutorial entries for the additional list, such as the configuration menu and direction descriptions. Its result goes straight into the TutorialAdapter that is set on ladditional, the list found by R.id.list_items_additional, which starts hidden with View.GONE. The only problem is the spelling. Anyone searching for "additional" misses the method, even though the view id already uses the correct spelling. I'll rename it getItemsAdditionals. "Additionals" is still slightly awkward English, but keeping the plural form keeps it parallel with the other getItems helpers. It also keeps this a spelling-only fix rather than a naming redesign.

The method is private, so nothing outside this class can call it. The only call site I need to update is the setAdapter call in the same class. A quick search for the old spelling should confirm nothing else uses it, reflection included. Nothing changes at runtime, so no new test is needed. Compiling the project and opening the tutorial screen is enough to check that the list still fills in the same way.